IdRefreshCoroutine starts its per-source collection jobs through a project-local launcher and a local Function2 interface. It should use the standard Kotlin and kotlinx.coroutines types for this, like the other coroutine classes moving to them, so the code is consistent. Launching behaviour must not change.

Right now IdRefreshCoroutine implements a local unnamed.Function2. For each AdvertisingIdSource in `sources`, it calls CoroutineLauncher3.launch with the scope owner, two nulls, a new CollectAdIdCoroutine and the value 3. It does not wait for any of these jobs, and then it returns UnitValue.INSTANCE. That trailing 3 is probably a defaults mask meaning "use the default context and start mode." Other classes such as ActionRunner3 are switching to kotlin.jvm.functions.Function2 and BuildersKt.launch. So I am changing this class to implement the real Function2 and to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I don't keep the old wrapper, because that would leave two ways to launch a coroutine.

The behaviour has to stay as it is. There is one launch per source, the launches are fire-and-forget in the given scope, and an empty set launches nothing. Each launch still builds a fresh CollectAdIdCoroutine from owner and the source. I should check that the other callers of the local Function2 and CoroutineLauncher3 are being moved over as well. A test should pin down that N sources produce N launched jobs, that zero sources produce none, and that the call returns Unit without waiting on any job.